When an incoming text message's highlighted value is unset (null), binding the chat row can crash instead of showing a row with no highlight colour. The row's root background should bind without failing when the highlighted value is null. Highlighted messages should keep their colour.

When the dirty flags match 0x32L, the binding passes viewModelHighlightedGet, a boxed Integer, straight into Converters.convertColorToDrawable, and hands the result to ViewBindingAdapter.setBackground on mboundView0. That converter probably takes a primitive int colour. If so, the Integer is auto-unboxed at the call, and a null highlighted value throws a NullPointerException during executeBindings. Null is likely whenever the observable has not been set.

I plan to wrap the value in ViewDataBinding.safeUnbox. It returns 0 for null and the int value otherwise. A colour of 0 is transparent, so a null value gives a row with no visible highlight, and real colours pass through unchanged. This is the helper that generated bindings use for boxed values, so I am using it rather than writing my own null check. A test should bind with highlighted null and confirm there is no crash, and the background should be a transparent colour. It should also bind with a real colour and confirm the background has that colour.